Parsing the score list response carries an explicit (JSON) cast on every field read. The same casts appear throughout the codebase on list elements and deserialized results that are already typed as JSON. The casts add noise and make the code harder to read. They should be removed everywhere without changing any behaviour.

In ScoreActivity, the loop that builds each Score calls json.getList("list").get(i) once per field. Each time it wraps the result in a (JSON) cast before calling getInt or getString. The other places touched by this cleanup suggest these casts are redundant. Assigning BbsJson.getList("statuses").get(position) to a JSON variable goes through a (JSON) cast there too, and a comment in MiniOAAPI notes that DeserializeObject already returns JSON. So getList presumably returns a list typed to JSON, and dropping the cast changes nothing at runtime.

I could hoist json.getList("list").get(i) into a local variable to avoid the repeated lookups. But that is a separate refactor, and I want this sweep to stay purely mechanical. I am only deleting casts. The same edit applies in many files: the weibo detail view, BBS distribution, team settings, department list, push receiver, UsersInfoUtil and MiniOAAPI. I still need to check getList's declared return type so that every site compiles. The existing parsing tests should still pass, with identical Score fields produced from the same response.